The native ad slot helper used across several screens, including the play detail fragment, the retain dialog, the result screen and the unlock preview, has a class name and method names that say nothing about what they do. Callers read as calls like wWwWwwWw(activity, w, h) or WwwWWwWW(), so it is hard to tell loading from removal, and easy to call the wrong one. The class and its public methods should carry descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

The play detail fragment holds the ad helper as adLoader and registers it as a presenter with adStyle 127, slot index 64 and slot id "playNative". In a runnable it measures the screen width in dp, subtracts 47 and asks the helper to load and show an ad of that width, with a height 94 smaller. When the host callback WWwWWWww fires, it asks the helper to drop the ad view. Both of those methods, and the class itself, have opaque names. The class javadoc and method comments already describe what each one does: one loads and shows in the host container, one removes the dismissed view, and others close, pause and resume, plus one getter for the slot id.

I'm renaming by meaning, not restructuring. The class becomes AdSlotPresenter. The two methods this fragment calls become loadAndShow and removeAdView. The rest get names that match their comments: close, onHostPaused, onHostResumed and getSlotId. I considered leaving the old names as delegating aliases, but every caller is in this project, so updating them all at once is cleaner than carrying two names. I'm leaving the other opaque types, such as the presenter base and the host callback interfaces, for a separate pass so this change stays focused.

Every reference has to change together, or the build breaks: the imports, field types, constructor calls and method calls in this fragment, MainPageRetainFragment, AdResultFragment and UnlockFuncPreviewDialogFragment. Internal self-calls inside the class, such as onDestroy calling close and the placeholder click handler calling removeAdView, also need updating. Other callers may exist and still need a search. The unrelated wWwWwwWw on the other ad type in the unlock preview must keep its name. The main check is that everything compiles. A smoke test should confirm the playNative ad still appears and is removed when it is dismissed.